The insufficient-photos welcome dialog still reads theme values through the old AppTheme2 lookup style: indexing colors, corner radii, typography and buttons by token, building its own rounded shape, and passing role objects through `ButtonColorPaletteRoles.instance`. The theme API is moving to explicit resolution calls and the text button's parameters are being renamed. This dialog should use the new theme and button API so it keeps compiling and stays consistent with other screens. Its appearance should not change.

Right now `telmeLixWelcomeInsufficientPhotosDialog` wraps a corner radius pulled with `AppTheme2.cornerRadii[...]` in a `RoundedCornerShape` and converts the background color with `toColorValue()`. `dialogConfirmButton` feeds `DALTextButton` through `buttonColorPaletteRole` and `buttonTypeRole`, both looked up via `AppTheme2.buttons[...]` with roles reached through `.instance`. `dialogTitle` copies the resolved typography style with a color taken straight from `AppTheme2.colors[...]`, and that color gets no `toColorValue()` call even though the container color does.

The theme accessors are being reshaped around named resolve calls. `resolveRadius` appears to return a ready-made shape, so I drop the manual `RoundedCornerShape` wrapping. `resolvePalette` and `resolveType` replace the indexed button lookups. The role holders are now reached directly, without `.instance`. The button's parameters become `palette` and `type`. I'm taking these entry points instead of keeping the index operators because the other screens are probably moving the same way. Keeping two access styles would split the codebase.

In the title, `colors.resolve(...)` most likely returns a theme color value and not a Compose `Color`. So I add `toColorValue()` there, the same way the container color already does it. Other call sites of these accessors and of `DALTextButton` probably need the same renames, and I'll check them. Before relying on `resolveRadius`, I should confirm that it really produces a rounded shape with the same radius. A screenshot or preview test should pin down that the dialog's shape, background, title color and button styling are unchanged.